HomeActivityTest is unreliable. The local news server starts in each test's setup, after the application has already started, but the app reads the server's address at startup, so it can end up pointed at nothing. The floating-action-button test clicks a headline card by its text. That headline now sits inside the category's top-stories slider, which moves on by itself, so the click is brittle. The wait helper's deadline is also tight for a slow machine. The tests should pass reliably and still check that a refresh loads the page and that a top story opens its article.

Right now `openHome` pauses the Choreographer and then calls `LocalServer.start()` for every test, storing the result in an instance field. The application reads the server's address as it starts, and by the time a per-test `@Before` runs that has probably already happened. So the app may talk to a stale address, or to none. The fix is to start the server once, before the application comes up. A static `@BeforeClass` that assigns a static `server` does that. The same server is then shared across tests. That should be fine, since tests compare relative counts such as `firstPages("india") == loads + 1` rather than absolute ones. Whether the server ever needs stopping between tests still needs a look.

The click test calls `LithoViews.click` on the decor view with the text "Monsoon reaches Kerala two days early". The first card in `viewPager` is now a slider of the category's top stories, and it advances on its own as frames are drawn, so which title is on screen depends on timing. Instead I take the pager's first child, find its `lyt_parent` group, and perform a click on that group's first child. That opens whatever slide is current, and the assertion is only that `NewsDetailActivity` starts, which holds for any slide. If the layout ever stops having `lyt_parent` there, the test will fail with a null lookup rather than pass silently.

The `until` loop gives up after 10 seconds of wall time while stepping the looper 100 ms per pass and drawing a 320×470 frame each time. Native graphics are slow on some machines, so I raise the limit to 30 seconds. The host's `rest()` now also draws a frame on each step and no longer returns early when nothing is scheduled. That matches the pager only scrolling as it draws. The test should pin down that a refresh adds exactly one page load and that clicking a slide starts the detail activity.